Turning on two-step sign-in accepts any six digits, whether at activation or at sign-in, instead of the code an authenticator app derives from the key the account screen displays. Only that code should work, so the shown key must actually be the one codes come from.

Today the account screen test types "12 34-5678", checks that the last field normalizes it to "123456", and taps "Activar". It then expects the recovery codes screen. That only passes because nothing compares the code against the secret. Once verification checks the code for real, this flow needs a code computed from the key the screen displays. I keep the normalization assertion, since stripping spaces and dashes and cutting to six digits is still behaviour worth pinning. Afterwards I pick the secret out of the screen's texts as the single string of 32 base32 characters and overwrite the field with the current code for that secret before tapping.

Reading the key off the screen, rather than asking the repository for it, also pins that the displayed key is the one that drives verification. Computing the code needs a small RFC 6238 helper shared by the tests; the sign-in test uses it too, and should also check that a wrong code fails. One edge case is the 30-second step rolling over between computing and submitting the code. That probably needs the verifier to accept a neighbouring step, which still needs a look.